In OntologyDAGRegister.init(), both network listeners are held in a single variable of type Object that gets reassigned. The code is hard to read and loses static typing. Give each listener its own properly typed variable. Registration behaviour must stay the same.

Right now init() declares `Object listener`, puts an anonymous NetworkAddedListener in it, and registers it with CyAppUtil.registerService under NetworkAddedListener.class. It then reuses the same variable for a NetworkAboutToBeDestroyedListener and registers that one too. It works, but the reader has to follow the reassignment. The declared type also says nothing, so any mismatch between the object and the interface class passed alongside it goes unchecked by the compiler. I want two variables, addedListener and destroyedListener, each declared as its own listener interface.

This is a narrow fix. The anonymous handlers still call addIfDag and onNetworkDestroyed. The interface classes and null properties passed to registerService stay the same, and scanOntologies() still runs last. A signature change on registerService would be broader and probably unnecessary. Nothing else should need to change, so the tests only need to confirm that both listeners are still registered and still react to network added and destroyed events.